The video-capture screen's documentation no longer matches what it does. The class comment says clips run up to eight seconds, and the comment on the countdown field says elapsed time is eight minus the remaining seconds. But the finish message the user sees is computed differently, so anyone trusting the comments gets the recorded length wrong. The one-letter and vague field names for the camera and the blinking recording icon also make the class hard to follow. Please make the comments describe the real timing and give those fields clear names, with no change in behaviour.

The countdown field `vediosecond` starts at 8. Each `STATE_REFRUSH` message decrements it, updates the "剩余…秒" label, and toggles the icon. When it reaches zero, recording stops. The `STATE_FINISH` branch prints "您已录制了" followed by `7-vediosecond`. The comment on the field says elapsed time is 8 minus the remaining value, with the example "3 left means 5 recorded". That disagrees with the code: with 3 left, the message says 4. The class comment's "up to eight seconds" is wrong in the same way.

My explanation for the 7 is that the recording loop probably posts the first `STATE_REFRUSH` as soon as recording starts. That first tick takes the counter from 8 to 7 before any real second has passed. After that, each real second lowers it by one, so elapsed time is 7 minus what remains, and zero arrives after about seven seconds. I still need to check the thread loop to confirm the first tick really comes at once before I write that into the comment. If it does, the code is consistent and only the prose is stale.

There are two possible fixes. One is to change the code so the existing comment becomes true, for example by making the formula `8-vediosecond` or changing the initial value. That would change what users see and how long clips run, and nobody has asked for that. The other is to correct the comments to match the working behaviour. I'm taking the second route: the class comment will say "about seven seconds", and the field comment will explain the immediate first tick and use the matching example, 3 left means 4 recorded. I'm keeping the field name `vediosecond` and its initial value of 8 unchanged, because neither is part of the complaint and touching them risks shifting the timing.

The renames are mechanical but spread out. `c` becomes `camera`. That covers `stopRecord`, which locks, releases and nulls it; `recorder()`, which opens it, sets display orientation, unlocks it and passes it to `setCamera`; and the null check in `onDestroy`. `ll` becomes `recordingIcon`. That covers `onCreate`, which hides it; the click handler, which shows it; and the handler's finish and refresh branches, which show it or blink it based on `isShown()`. I'll leave `tView`, `titletv` and the other fields alone to keep this change narrow. Since nothing else in the project should touch these private fields, no other file needs to change, but I'll let the compiler confirm that no stray `c` or `ll` is left.

Edge cases are mostly about not disturbing behaviour. The lock-before-release order in `stopRecord` and the unlock-before-`setCamera` order in `recorder()` must stay exactly as they are. The `isShown()` blink logic and the `vediosecond==0` auto-stop also stay as they are. The existing comment noting that `Camera.open()` can return null on a device without a back camera stays true after the rename. Handling that case is outside this task.

Testing is mostly about the timing contract the comments now describe. A useful check drives the handler with a known number of `STATE_REFRUSH` messages and then `STATE_FINISH`, and asserts the label text: one tick leaves 7, three remaining gives "您已录制了4秒", and an uninterrupted run ends at zero and reports 7. For the renames, a clean build plus recording a clip, stopping it by click, and letting one run to the end should show the same icon blinking and camera release as before.